The score prediction fetch in TokenScoreRequest wires up its RxJava chain through the opaque calls m, j and d. This makes it hard to see which thread does the work and which one gets the results. Rewrite it with the standard, readable RxJava operator names, keeping the behaviour unchanged.

Right now the request calls fetchScorePrediction on the repository and chains m(Schedulers.io()), j(AndroidSchedulers.mainThread()) and d(LambdaObserver(...)). From the arguments, m sets where the subscription runs, j sets where results are delivered, and d attaches the observer. Those names hide that, so I'm switching to subscribeOn, observeOn and subscribe, the same way the lineup, poll and match-cache call sites in the project are being converted.

I'm not restructuring anything beyond the names. The safe-call chain on repository stays, so a null repository still means nothing is fetched. The pageOffset!! and pageLimit!! assertions stay. The three handlers stay the same: ScoreDataHandler, ScoreErrorHandler and the completion lambda that calls publishState. The main thing I still need to confirm is that the Observable type the repository returns really exposes these standard names. A test should check that data and errors reach the callback on the main thread and that publishState runs on completion.